The triple-image media binding reads and writes its bound media item under a field name that does not match the one the binding actually declares. As a result, the class does not build as it stands. Setting the item through variable id 12, rebinding the images and handling clicks should all use the real bound item, so each of the three images reports the correct item to the handler.

Right now, three places refer to `mediaItem`: the bind pass that computes the media flags from `11 & flags`, the `setVariable` branch for id 12, and the three click cases. The field the binding really holds is named `item`. It probably comes from `ThreeImageBindingAlt`, but I should confirm that there. So I will point every one of these references at `item`. The other option is to rename the declared field to `mediaItem`, but that means editing another file and any other code that uses it. Fixing the references in this one class is the smaller change.

One detail matters. The click method's own parameter is also named `item`; it is the int used in `switch(item)`. Inside that method, the bare name means the int, so the field reads there must be written `this.item`. The bind pass already reads through `this.`, so I will write it the same way. In `setVariable`, the plain `item = (MediaHandler.MediaItem) value` assignment sets the field, as long as no local there is named `item`, which I should check. That branch still sets dirty bit 2 under `synchronized (this)`, and a value of the wrong type still throws `ClassCastException`.

A test should set variable 12 to a media item. It should then click each of the three images and check that `onMediaClick` receives that same item with indices 0, 1 and 2. It should also check that clicking with no handler set does nothing and does not fail.